When importing subcontract purchase orders, a row with an empty feeding type (subtype) does not keep the default type on the row. A material-issue sub-row with no delivering organization makes the import fail. Wanted: the row stores its default feeding type. Sub-rows without a delivering org import without error and keep an empty owner.

In the import handling of ScPoEditPlugin, when a row arrives with no feeding type, the code computes a default from the row's linetype via getDefaultSubType. It uses that value only in a local variable, to decide whether to clear billentry_sub. The row itself keeps an empty subtype, so the saved order shows no feeding type. The fix is to write the computed subType back onto the row right where it is derived. That puts it on the row before the not-input check, so later logic and the saved bill both see it.

Further down, when a sub-row has no subowner, the code calls getPkValue on subdeliverorg without a null check. A sub-row with an empty delivering org then throws, which can happen for a non-inventory org. I want to pass null to getDefaultOwnerFromCache instead. I need to confirm that this method and setSubOwner tolerate null and leave the owner empty. A test should import a row with a null subtype and a sub-row with a null subdeliverorg under a non-inventory org, then assert that the default subtype is stored and that both deliver org and owner stay null.